In the campaign list, each entry shows the wrong advance-detail values: two pieces of information derived from a campaign's advance type and campaign type appear swapped in every row. Entries should receive these two values in the order the list item expects, so each campaign displays correctly.

When building `viewItemList`, the handler asks `CampaignType.Companion.getAdvanceDetail` for a pair based on `advanceType` and `campaignType`. It then passes `pair.getFirst()` and `pair.getSecond()` to the `EntryItem` constructor in that order. The two values come out swapped on screen, so the pair's order probably does not match the order of the constructor's parameters. Both are plain ints, so the compiler cannot catch the mix-up.

I plan to pass `getSecond()` first and `getFirst()` second. I could reorder the pair inside `getAdvanceDetail` instead, but other callers probably depend on its current order, so fixing this one call site is the smaller risk. I still need to check the `EntryItem` constructor and the other callers of `getAdvanceDetail` to confirm which slot each value fills. A test should build an entry for a campaign with a known advance type and assert that each int field on `EntryItem` holds the expected value.